The screen for editing one social link keeps its cached per-channel links in fields on ProfileUploader, a class whose job is uploading profile data. So this fragment depends on the uploader just to read and write eight link strings, and anyone trying to find where the links are cached ends up in the wrong class. The cached links for Discord, Facebook, Instagram, Twitter, YouTube, TikTok, Snapchat and Telegram should live in their own small holder in the userblock area. What users see must not change: the same links are submitted, and edits are cached the same way.

Right now the fragment touches the link cache in two places. submitSocialLink builds a list of eight SocialLinkEntry objects, types 0 through 7. The entry whose type equals linkChannel takes the url just entered. Every other entry takes its cached value from a static field on ProfileUploader, such as discordLink or facebookLink. saveInputLinkToCache goes the other way: it picks the matching ProfileUploader field from linkChannel and stores the input there. The fragment imports userblock.ProfileUploader only for these sixteen reads and writes.

The problem is where the state lives, not how the logic works. The eight strings are a cache of the user's current social links, and they sit on a class named for uploading. That couples this screen to the uploader, and any other code that wants the cached links has to do the same. I want a dedicated holder, userblock.SocialLinks, with static fields named after each channel: discord, facebook, instagram, twitter, youtube, tiktok, snapchat and telegram. With the Link suffix gone the names read more simply.

I could keep the fields on ProfileUploader and just add accessor methods, but that keeps the coupling and only hides it. Turning the cache into an instance object passed into the fragment would be cleaner in principle. It would also change how every caller gets the data, which is more than this task needs. Moving the static fields to their own class keeps the same lifetime and access pattern, so the behaviour stays as it is. The fragment then only swaps field references, and the ProfileUploader import goes away.

The channel-to-type mapping has to survive exactly. Discord is 2, Facebook 1, Instagram 3, Twitter 0, YouTube 4, TikTok 5, Snapchat 6 and Telegram 7, in both methods, and the order entries go into socialLinkEntries should not change either. The doc comment on submitSocialLink says the observer captures url, so url must not be reassigned there. I will leave that alone and only update the comment so it names the new cache. Channels the user has never set probably hold null or empty values in the cache. Whatever the old fields started with, the new ones should start with the same thing, so submitting still sends those values through unchanged. In submitSocialLink I write the fully qualified userblock.SocialLinks. In saveInputLinkToCache I use the short name SocialLinks, so I need to check that it resolves in this file's package, or add the import or qualify it there as well.

Outside this file, ProfileUploader has to lose these fields or stop owning them. Anything else that reads or writes discordLink, facebookLink and the rest, probably including the code that first fills the cache from the server and the profile screens that display links, needs to move to SocialLinks at the same time. Otherwise two caches will drift apart. I still need to search the project for every use of the old field names.

A test should set known values on each SocialLinks field, pick a linkChannel such as 3, and call submitSocialLink. The eight entries sent should carry the new url only for type 3 and the cached values for the other seven, each under the right type. A second test should run saveInputLinkToCache for each channel from 0 to 7 and check that only the matching SocialLinks field changes.